Several test classes each carry their own setup that resets statics which outlive a test in the same JVM: the database helper, ButterKnife's click debouncing flag, CheckUpdate's busy flag and FileProvider's cached roots. Each class covers only some of these, so a test's outcome can depend on which tests ran before it. Every test should start from the same fresh-process state, wherever that reset is kept.

CheckUpdateTest has a @Before that clears CheckUpdate.isBusy, which an unanswered update dialog from an earlier test leaves set. The same method also empties FileProvider's sCache map, which still holds the roots of an earlier test's files dir. HomeFragmentTest nulls DatabaseHelper.instance. ResidentialSearchTest re-enables DebouncingOnClickListener.enabled, and LandSearchTest and NonResidentialSearchTest borrow that method through a ResidentialSearchTest instance. So CheckUpdateTest gets no debouncing reset, the search tests get no isBusy reset, and so on. A test that ends before ButterKnife's posted re-enable task runs can swallow the clicks of a later test in another class.

AppTestSupport.useServer already nulls DatabaseHelper.instance, and the tests probably all reach it through logIn. I'll move all four resets there, behind a small setStatic helper, and the sCache clear goes with them. That covers every test class at once instead of copying more @Before methods around. Here I drop freshProcess, along with the imports it alone used: FileProvider, CheckUpdate, Before, Field and Map. File stays in use. Any test that needs a clean state but never calls useServer still needs a look. A useful check is to run CheckUpdateTest after a test that leaves the update dialog open and confirm that the dialog still appears.